Callers of UserSettingsRepository read the AppsFlyer consent through a Java-style getter, getAppsFlyerEnabled(). This is awkward from Kotlin. The setting should be readable as an ordinary Kotlin property named appsFlyerEnabled, and the AppsFlyer tracker and the push registrator should use that property.

Today AppsFlyerTracker.isEnabled calls settings.getAppsFlyerEnabled() in three places. It does so once to capture appsFlyerGranted, once in the guard that lazily creates the wrapper through AppsFlyerWrapper.initOrNull, and once when it passes consent to updateConsent on an existing wrapper. AppsFlyerPushMessagingRegistratorImpl.register reads the same getter. I am moving the repository to expose appsFlyerEnabled as a Kotlin property, so every call site switches to plain property access. The logic stays the same. Each read still goes back to the repository, so the guard and the updateConsent call see the current value exactly as they do now. The value is not cached.

I am not folding the repeated reads into the local appsFlyerGranted. That would be tidy, but it changes when consent gets sampled, and this change should stay purely mechanical. Other callers and any test fakes or mocks of UserSettingsRepository probably stub the getter and need updating. Tests should confirm that isEnabled returns the stored value, that it initialises the wrapper only when consent is on and no wrapper exists, and that register still needs both the toggle and the setting to be on.